After sub-domain separation, choosing a server on the account selection screen can pick the wrong account. An account whose name merely contains the server text, such as a longer sub-domain, is treated as a match. The chosen server should map to the account that actually belongs to it.

Right now the click handler takes the server string at selectedPosition and walks ValnoRoAccountManager.getActiveAccountList. It keeps the first account whose name contains that string. With separated sub-domains, one server name can be a substring of another account's name. That covers a parent domain inside a sub-domain, and a user or path segment that happens to include the text. Which account wins then depends on list order. If nothing matches, selectedAccount keeps whatever it held before, and that behaviour should stay.

Tweaking the substring test, for example by checking a suffix or an "@" boundary, would still guess at how account names are built. ValnoRoAccountManager already has getServerFromAccountName, so I derive each account's server and compare it with equals. The comparison is written as server.equals(...), so a null return for an unparseable name is simply a non-match. A test should cover two accounts whose servers share a prefix or substring and check that the exact one is selected. It should also confirm that having no match leaves selectedAccount unchanged.